The composable lambdas, such as ReplayPlaybackAction, cast their first invoke argument to the project's runtime.Composer2 wrapper. The rest of the UI code is moving to the real Compose runtime. These casts need to target androidx.compose.runtime.Composer, so every lambda takes the same composer type and none fails on a mismatched cast.

Right now ReplayPlaybackAction.invoke casts obj to runtime.Composer2 and then passes it along. It sets bit 0 on this.reason through ComposerUtils.updateChangedFlags and hands source through as the final argument. The same cast to Composer2 appears in DialogAction, ComposeContentBinder, RecomposeFunction, ContentLambda and others. Some sites also downcast to runtime.ComposerImpl to call getSkipping, skipToGroupEnd or startRestartGroup. Because the migration is happening across the codebase, any of these casts left on Composer2 would probably throw once a real androidx Composer arrives.

I'm writing the fully qualified androidx.compose.runtime.Composer type inline rather than importing it. That keeps the edit small in each file and avoids clashing with other names. I'm keeping the local name composer2 so the rest of invoke reads the same. The runtime.Composer2 import then goes away. ComposerUtils stays a runtime call and its flag handling stays as it is. The callee this composer goes to probably needs to accept the androidx type, and I still need to check that. A test should invoke the lambda with a real Composer and confirm it gets no ClassCastException and that the forwarded flags still have bit 0 set.